Code that asks which track is playing, or that reads the queue, album art or player, goes through a facade that duplicates what the playback service already holds. The drag-reorder track list should ask the service directly, so the "now playing" indicator has one source of truth.

ItemDragAdapter's bind step shows mViewPlaying when PlayerManager.isCurrentlyPlaying(info) returns true and hides it otherwise. PlayerManager is a thin static wrapper over playback state. Other screens and helpers already reach the same state through their own routes: PlayerManager, MusicPlayer and TrackUtils.isCurrent. So "is this the current track?" can be answered in more than one place. The aim is to route every caller through PlaybackService's static accessors and drop the wrapper as a separate entry point.

In this file that means swapping the import and the one call for PlaybackService.isCurrentlyPlaying(info). The visibility logic, the action click listener and the drag handle stay untouched. I keep the call static rather than binding to the service from the adapter, which would bring lifecycle concerns into a row binder.

I probably also need to check that PlaybackService.isCurrentlyPlaying accepts the same track type and returns false when nothing is loaded. A test should confirm that only the matching row shows the indicator and that no row shows it when playback is idle. The sibling adapters, threads and activities switch over in the same way.